In the rank name settings panel, a failed save goes unnoticed. When the user presses the register button with all 25 cells filled, the update to the database may fail. The error is only logged and the panel closes anyway, so the user believes the names were saved. A failure while loading the current names is ignored entirely, which leaves the fields as they were and still lets the user save over the data. I want both failures reported to the user. After a failed save the panel should stay open. A failed load should block saving.

Right now btnRegistActionPerformed runs inputCheck, resets the button cursor, calls updateValue and then calls close without any condition. updateValue builds the update statement with a StringBuilder and runs it through SystemInfo.getConnection().executeUpdate. It catches every exception itself and only logs it at SEVERE. The caller never learns whether the update worked. The loading method is worse, because its catch block is empty. A failed query leaves the text fields in whatever state they had, the register button stays active, and the user could write those values back as if they were real.

updateValue swallows its own exceptions, so I could rethrow from it or change it to return a boolean. I'd rather keep its shape and record the outcome in a private field, updateSucceeded. The field is reset to false at the top of each call and set to true right after executeUpdate returns. The button handler then closes only when the field is true. Resetting it at the start of every call matters. Otherwise a success on an earlier attempt would let a later failed attempt close the panel. In both catch blocks I'll show the error with MessageDialog.showMessageDialog, using e.toString() as the message and the panel title. The load catch also gets the same SEVERE logging. On a load failure I'll disable btnRegist so stale or empty fields can't be saved. The result set is still closed only on the success path, and I'm leaving that as it is. I also need to update the three comments that currently say failures are silent and that close always runs.

A test should force executeUpdate to throw and check three things: the panel stays open, an error dialog appears, and a retry that succeeds then closes the panel. A second test should make the load fail and confirm the register button ends up disabled.